When the queue in the detail screen is re-sorted, the playing song moves to a new row, but the service keeps its old index. Next and previous then jump to the wrong track. After any reorder, the service should keep following the song that is playing.

FrmAudioDetail sorts ActivityMain.listPlay in place. It does this by title in initData and again by the sort-menu choice. After sorting it scrolls the list and updates the counter using Utils.getIndexSong(getAudio(), listPlay). MyService.position is left untouched, though, so it still holds the index from the old order. Next and previous step from that stale index, which now points at a different song. The counter can say "1/4" while the service believes it is on row 2. The fix is to set MyService.position to the index I already compute from getAudio() in both places. In the menu handler that means right after updateLv(getAudio()). I could instead have the service look up its own index from the current audio each time, but the service works from a plain index. Keeping that index correct at the point where the list is reordered is the smaller change.

Other screens have a related bug. They send an adapter row as "position audio" even when a search filter is active. Those callers probably need the same kind of index translation, but that work sits outside this fragment. For the tests: after the title sort the service index should equal the counter minus one. After sorting by Artist, tapping next should play the song in the row below the current one in the new order.